The hand-written GraphQL operation classes, such as the job details skills-match query, still type their response adapter as `unnamed.ResponseAdapter`, while the rest of the stack now works with Apollo's own adapter type. Every query and mutation class should expose its response adapter as Apollo's `com.apollographql.apollo.api.Adapter`. That lets them plug straight into Apollo's parsing and the `GraphQlQuery` contract without a separate, parallel adapter type to keep in sync.

Right now `JobDetailsSkillsMatchQuery` overrides `adapter()` with a return type of `ResponseAdapter<Data>` from the `unnamed` package. Its companion `ADAPTER` has the same type and is built with `Adapters.obj(JobDetailsSkillsMatchQuery_ResponseAdapter.Data, false)`, an unbuffered object adapter over the generated response adapter. The other operation classes follow the same pattern, for example `RecommendationsQuery`, `JobCountV7Query`, `CompanyProfileQuery` and `CreateSavedSearchMutation`. They differ in which `Adapters` helper builds the value: `obj`, `objectAdapter`, `adapterOf`, `wrapAdapter` or `wrap2`.

The fix is a type-level swap. The `adapter()` override and the companion `ADAPTER` in each file should declare Apollo's `Adapter<Data>` instead. The import changes from `unnamed.ResponseAdapter` to `com.apollographql.apollo.api.Adapter`. I leave the construction calls alone, because the `Adapters` helpers are probably already returning something assignable to Apollo's `Adapter`. I still need to confirm that, and to confirm that `GraphQlQuery`, `MutationOperation` and friends declare `adapter()` with the Apollo type. If they don't, the overrides won't compile. I considered keeping `ResponseAdapter` as a typealias for Apollo's `Adapter`, but the goal is one adapter type everywhere, so I'd rather spell it out directly.

The same edit has to land in every operation class at once, including ones I haven't opened yet. Any remaining `unnamed.ResponseAdapter` import would then be stale, or would no longer match the interface. Callers that store `query.adapter()` in a `ResponseAdapter` variable also need a check.

A test should parse a sample skills-match response through `JobDetailsSkillsMatchQuery.ADAPTER` and assert that the resulting `Data` is the same as before.